The file-handling utility class has leftover clutter that hides what its methods do. One method fills a temporary array only to copy it into the real result. The download method copies the user name and password into extra locals in the middle of a condition. The zip extraction loop reads with a hard-coded length instead of the buffer's actual size. This should be tidied without changing behaviour, as part of a broader readability cleanup.

In getContents, the lines are collected into an ArrayList and converted with toArray into a local tmp. The list is then cleared, and only after that is tmp assigned to contents. The extra variable serves no purpose, so I'll assign the toArray result straight to contents. The list is still cleared before the return, and clearing the list does not affect the already-created array, so the returned value is the same. In the download method, user and pass are declared null and assigned inside the StringUtils.isNull checks, which is easy to misread. Using userName and password directly gives the same short-circuit behaviour and the same Basic header content, and it drops two locals that existed only for that.

The zip extraction loop calls zis.read(buffer, 0, 1024). The buffer's allocation isn't in the lines I'm touching, so I'll use buffer.length. That keeps the read bound tied to the buffer's real size. I still need to check how buffer is allocated. If it is exactly 1024 bytes, nothing changes. If it is larger, only the chunk size grows. If it were smaller, the old call could throw, and this change would alter that behaviour. Other classes are getting the same rename-and-inline cleanup, so there is no API change. A test should pin down that getContents returns the same rows for a delimited file, and that a zip with an entry larger than the buffer extracts byte-for-byte.